In the ascending message list screen, the long-press popup menu does not sit centred over its anchor. When the popup is wider than the anchor, it shifts right instead of left. Separately, a page load with a null message list crashes. Both should just work.

The popup's horizontal offset is currently Math.abs(popupWidth - anchorWidth) / 2. That gives a positive number whichever view is wider. With a 200px popup over a 120px anchor it returns 40, which pushes the popup right by 40. To centre it, the popup has to move left by 40. The offset must keep its sign, so I'll compute (anchorWidth - popupWidth) / 2. That gives -40 in that example, and a positive value when the anchor is the wider one. The yOff calculation that places the popup above the anchor is already correct, so I'm leaving it alone. I'll also fix the comment so it shows the signed example.

In the page-load handler, Collections.reverse(messages) runs before any null check. A null page therefore throws right away, even though the code below already checks messages != null. I'll guard the reverse with the same null check. Tests should cover the sign of the offset for both a wider popup and a wider anchor, and a null page that does not throw.